Pressing a view that uses the scale-on-touch helper often fails to fire its click listener, especially when the view is not at the top-left of the screen. When the gesture is cancelled, for example by a parent that starts scrolling, the view also stays shrunk. Clicks should fire reliably after the scale-down, and a cancelled press should restore the view without clicking.

On ACTION_UP the helper defers dispatchClick until animateScaleDown finishes, and it hands over the framework's MotionEvent as it is. By the time the animation ends, the framework has probably recycled or reused that event, so its coordinates cannot be trusted. I will take a copy with MotionEvent.obtain at UP time and recycle it at the end of dispatchClick, after the listener check. I also need to confirm that dispatchClick has no other caller that passes an event it does not own. A second cause is that dispatchClick builds its tracking rect with getGlobalVisibleRect, which gives screen coordinates. The hit test probably uses the event's view-local point, so the two only agree when the view sits at the screen origin. Switching to getLocalVisibleRect puts both in the same coordinate space.

ACTION_CANCEL is not handled at all today, so a cancelled press leaves the view scaled. I will clear any running animation and, if the view was pressed, reset pressed and scale back down with a null callback so no click fires. I still need to check that animateScaleDown accepts null. The method keeps returning false for CANCEL, which matches the existing comment. Tests should cover three cases: a click on a view offset from the screen origin, coordinates that stay correct after the original event is recycled, and a cancel that restores the view's size without calling the listener.